In the bitmap font loader, the local variable that holds the font face read from the info tag is named normFontFace. That suggests a normalized value, but the code stores the raw "face" attribute unchanged. The name should say what the variable really holds, so that readers do not go looking for normalization that never happens. Behaviour must stay exactly the same.

In the font loader, normFontFace starts as an empty string. When the info tag is reached it is set straight from the "face" attribute. It is then used as the key for getFont, createFont and, after the parse loop, registerFont. Nothing normalizes it: no case folding, no trimming, no other transformation. The "norm" prefix therefore misleads, since it hints at a canonical form that getFont lookups might depend on. The honest fix is to rename it to fontFace, matching the attribute it comes from. I am not adding real normalization, because that would change which fonts count as already existing.

The rename covers the declaration and all four uses in the method. The early return when the font already exists, the false return when createFont yields null, and the exception path all stay as they are. One edge case is unchanged: if no info tag appears, registerFont still receives the empty string. This is purely cosmetic, so existing font-loading tests only need to keep passing. Similar misleading names in the OBJ and scene loaders are being cleaned up alongside this.